The playback listener's callback names do not match what the engine actually reports. The "start" callback fires when playback stops, "track changed" fires from an error/completion path, and "seek" fires on every position update. Callbacks should be named for the events they deliver, so anyone implementing or reading the listener is not misled.

ServiceMessageRelay implements AudioPlaybackControl and turns each callback into a message on service.binder. onSeek posts 1001 with the position in arg1. onTrackChanged posts 1002 with its int in arg1. onStart posts an empty 1005. On the engine side, onStart is only called from notifyPlaybackStopped, including when PlaybackThread cannot allocate a track. onTrackChanged is called from notifyError, and onSeek from notifyPositionChanged. The names describe the wrong events. The interface is being renamed to onPositionChanged, onCompleted(position) and onPlaybackStopped, and since the relay implements it, it has to follow or it won't compile.

I'll rename only the relay's methods and parameter and keep the message codes and argument placement exactly as they are. That way whatever handles 1001, 1002 and 1005 on the receiving end needs no change. I could assign fresh codes to match the new meanings, but that would ripple into every consumer for no gain. Every caller of the old notifyError and any other implementer of the interface still need updating, and the 1002 handler probably deserves a look to confirm it treats arg1 as a position. A test should pin down that each renamed callback posts the same message code with the same arg1 as before.